The Swing UI tests in the procedure, ta, rapportactivite, analyseactivite and statistique packages each rely on a per-package Screens helper, or borrow another package's. These copies drift apart. The tests should all use one shared helper so that a fix made in one place, such as how actions are run or how list items are labelled, reaches every screen test.

Today this procedure test statically imports choose, click, field, onEdt and run from a Screens class in its own package. Other tests do the same thing in their own packages: ta has its own copy, and analyseactivite and statistique reach into rapportactivite's. The copy I am keeping, the one in the arme package, is the one getting the improvements. Its run no longer does all of its work inside a single onEdt call. It fetches the action and checks canExecute on the EDT, throws ActionException on refusal, then queues execute through invokeLater and flushes with onEdt(() -> null). That way a modal dialog opened by the action does not block the caller. labelOf also tries getLibelleClair, and the "jamais affiché" assertion now lists what is showing.

So I point the static imports at com.telroren.logipol.module.arme.Screens. I also add a plain import of that class, because this file probably refers to Screens by its simple name elsewhere. The other test files change the same way. The now-unused local copies probably need deleting. The existing parameterized procedure tests should still pass, and that confirms the shared run behaves correctly for them.